On the driver photo screen, the SMS verification countdown can misbehave. Sending a code again starts a second 60-second countdown while the first is still running. Leaving the screen mid-countdown keeps the timer alive, so it can keep updating the shared dialog's text. The dialog's "timer finished" state can also be left stale. The countdown should run once at a time and stop cleanly when the screen goes away.

In DriverPhotoActivity, each send-code request calls setTimerFinish(false), recolours the shared DriverQueDialogUtils SMS text, and assigns a fresh AppUtils.countDownTimer to the timer field. It never cancels the previous one, so the old timer keeps ticking on the same TextView and the two compete. Nothing cancels the timer when the activity is destroyed either. It probably keeps a reference into the dialog singleton, and setTimerFinish stays false, which may keep the user from sending again elsewhere.

I'll cancel any existing timer before creating the new one. I'll also add onDestroy, which cancels the timer and marks it finished before calling super. DriverSchoolDetActivity has the same flow and needs the same two fixes. Its finish callback also wrongly sets setTimerFinish(false) and should set true. A test should pin down that a second send leaves only one countdown running and that destroying the activity resets the finished flag.